The screens that show scrolling lists and tab headers don't build today. They create their list layout managers without passing a context, and they set orientation through a method called E1 that isn't a normal RecyclerView method. The tab header selection listener is also assigned under a field name that doesn't match across screens. The profile screen, and the other activities like it, should compile against the standard androidx RecyclerView API and use one consistent static listener field on TabHeaderAdapter.

In ProfileActivity, the tab header list and the accounts list each build a LinearLayoutManager from only an orientation and a reverse flag, then call E1 to set the orientation. The androidx LinearLayoutManager constructor that takes an orientation also needs a Context, and E1 is not its setter, so neither call resolves. I'll pass the activity as the context and call setOrientation instead. I'm keeping each later setOrientation value as it is: HORIZONTAL for the header, VERTICAL for accounts. That way the layout on screen doesn't change, even though the header's constructor still asks for VERTICAL first.

The listener assignment is the other break. ProfileActivity writes to TabHeaderAdapter.tabSelectListener, while CommissionsHistoryActivity uses onItemClickedListener. Both need to point at one static field, and I'll name it listener. The existing comment still applies: because the field is static, whichever activity assigned it last receives the tab selections. That stays the same and is outside this fix. The same constructor and orientation fix has to go into the commissions, downloads, filters and payment-methods screens, and TabHeaderAdapter itself probably needs a look. A compile check plus a quick check that the header scrolls horizontally and tab taps reach this activity would pin the change down.